The onboarding view model stores its step list under a misleading name that suggests a back-stack provider, when it only holds the onboarding's steps. The analytics payload is also built through an awkward call. Both should read clearly for anyone using the view model.

Right now the init block reads `repository.input` and throws `IllegalStateException` when the onboarding model is missing. It builds `customStandardPage` by passing that model and the AppsFlyer source and timeout into `toAnalyticsPayload`, then copies the model's steps into `mainBackStackStateProvider`. That property has nothing to do with a back stack. It is just the `List<OnboardingStepUiModel>`, so I'm renaming it `steps`. `StepCompletedAnalytics` indexes it by page to get the step title for the Custom label, so that reference must change with it. Any other readers still need a look.

For the payload, I'd rather call `toAnalyticsPayload` as an extension on the onboarding model. Its parameters would be named `appsFlyerSource` and `appsflyerTimeout` to match the input fields, so its declaration probably changes too. `currentOnDeeplinkError` and `customStandardPage` are also unclear names, but I'm keeping this change narrow.

Behaviour should stay the same. A test should pin down that:
- the steps equal the onboarding's steps;
- the payload still carries the source and timeout;
- a missing onboarding still throws;
- a Custom completion event uses the title of the step at that page.